In the visual editor's boost light effect, the light slider and the contrast slider seem to be swapped. Moving the light slider changes contrast, and moving the contrast slider changes brightness. Each slider should control what its label says, so users get the adjustment they expect.

When either SEEK_BOOST_LIGHT_1 or SEEK_BOOST_LIGHT_2 changes, the code calls BitmapEffects.startMatrixEffect with the LIGHT_2 value first and the LIGHT_1 value second, and a comment states this order. The light slider is LIGHT_1 and the contrast slider is LIGHT_2, so I read the two value parameters of startMatrixEffect as brightness first and contrast second. That reading is why each slider drives the other one's effect. I should check the parameter order in startMatrixEffect's signature to be sure.

I'll fix this by passing LIGHT_1 then LIGHT_2. I won't rename the seek keys or reorder the parameters in BitmapEffects, because those may be used elsewhere or saved in configs. I'll also replace the misleading comment with one that says which slider is which. A test should confirm that moving only the light slider changes brightness and leaves contrast at its current value, and the same the other way round.